The splash screen's data binding class is hard to read and review. Its locals and parameters carry meaningless names such as i, i2 through i7, j, j2, obj and safeUnbox, so nobody can tell which colour goes to which view or what a flag mask means without tracing every branch. The same goes for hasPendingBindings, onFieldChange, setViewModel and executeBindings. I want every local and parameter named for what it holds, such as the dark mode flag and each view's colour. Behaviour must stay exactly as it is, and the naming should match the sibling binding classes being cleaned up the same way.

The splash binding works today, but reading it is painful. In executeBindings seven ints, i through i7, each take a colour from getColorFromResource. Only by following each if/else can I see that i becomes the subtitle text colour, i2 the root layout background, i3 the title, i4, i5 and i6 the three numbered texts, and i7 the action button tint. The long j holds a snapshot of mDirtyFlags taken under the lock. j2 is j & 7, the "something relevant is dirty" test. safeUnbox is the unboxed dark mode boolean. Parameters are just as opaque: onFieldChange takes (int i, Object obj, int i2), and setViewModel takes darkModeViewModel while assigning this.viewModel.

The cause is naming only, so the fix is naming only. I rename each local after the value it holds: dirtyFlags, darkModeDirty, darkModeData, darkMode, and one colour name per target view, subtitleTextColor, rootBackgroundColor, titleTextColor, textThreeColor, textTwoColor, textOneColor and actionButtonTint. The onFieldChange parameters become localFieldId, object and fieldId, which are the roles the code already gives them, since the first is compared with field 0 and the third decides whether bit 1 is set. The setViewModel parameter becomes viewModel, and it shadows the field on purpose, because this.viewModel keeps the assignment clear. Inside executeBindings the local copy of this.viewModel also becomes viewModel.

The code suggests a tidier restructuring, because the seven nearly identical if/else blocks could collapse into a helper, and the second test of darkModeDirty inside the block is redundant. The hasPendingBindings expression is redundant too, since both of its branches reduce to dirtyFlags != 0. I leave all of that alone on purpose. This is a pure rename, so a reviewer can confirm line by line that no control flow or call order changes. The sibling bindings, the search, refresh list and main layouts, are being renamed in the same style, with names like dirtyFlags, darkModeDirty and darkModeData, so this class should follow that vocabulary and not invent its own. Each binding keeps its own per-view colour names.

I still need to watch a few edge cases. The snapshot must still be taken and cleared inside the synchronized block. The OR of 87376L or 43688L into dirtyFlags must still depend on darkMode. The comment says these high bits are never read again, and the only later check, dirtyFlags & 7, ignores them. The else branch must still zero every colour variable so the compiler's definite assignment rules hold, even though those zeros are never applied, because the apply block runs under the same & 7 condition. The SDK_INT guard around setBackgroundTintList stays as it is. Renaming the local viewModel must not hide a needed read of the field. It is read once, at the top, exactly as now.

Nothing outside this file needs to change. Every rename is local or a parameter, and Java overriding does not depend on parameter names, so the base class and callers are unaffected. The field and view names, such as subtitleText and rootLayout, are left untouched.

There is no behaviour to change, so a test should pin down the existing behaviour. It would set a DarkModeViewModel with darkMode false and then true, run executePendingBindings, and assert each view's colour: the dark or light text colours on the title, subtitle and the three numbered texts, primary_window_dark or primary_window_light on the root background, and the primary tint on the button at API 21 and above. It should also check that hasPendingBindings is false after binding and true after onFieldChange(0, source, 0) or setViewModel.